The search-staff screen's history features do not line up with the backend. Loading past searches and clearing them both go through the search-history endpoints, but they should use the search-list endpoints. Until they do, the history list and the delete action may not work.

Right now getHistoryRecord calls getSearchHistory on the ApiService and deleteSearchList calls deleteSearchHistory. The rest of each chain stays as it is: an empty body from NetUtils.getRequestBody, applySchedulers, bindToLifecycle, and an ApiObserver. The screen's method is already named deleteSearchList, so the service calls are what no longer match. I probably just swap the two calls to getSearchList and deleteSearchList. I will not add a mapping layer or keep both pairs around. The response handling in the observers should need no change, as long as the new endpoints return the same shape. I still need to check that.

Other changes go with this. ApiService has to declare getSearchList and deleteSearchList with the right paths, and the old declarations should be removed or kept depending on whether other screens use them. A test should check that opening the screen asks for the list endpoint, and that clearing history asks for the delete-list endpoint and then empties the view.